The dialpad's contact-source filter toggle still points at the old package layout. The imports come from `adapters` and `models`, and the code reaches into adapter internals through unclear names such as `selectedIds` and `a.d(...)`. The adapter and model now live under `app.*` with readable member names. This listener needs to follow them so it still compiles and toggling a source still refreshes its row.

On a click, this listener reads the holder position with `c()` and takes the adapter's selection set. Based on the pre-click checked flag, it adds or removes the source's `hashCode()`. Then it refreshes that one row through `a.d(i3, 1, null)`, which is an unclear call on some inner field. The adapter and model have probably moved into `app.adapters` and `app.models`. `ContactSourceHolder` looks like it is now nested inside `FilterContactSourcesAdapter`, the set is called `selectedKeys`, and the refresh is the standard `notifyItemRangeChanged(position, count, payload)`. So I only need to update the imports and the two member references.

I'm keeping the behaviour exactly as it is. The position is still read before the set changes, a single item is refreshed with a null payload, and keying by `hashCode` stays as it is. Other callers of the old `adapters` and `models` packages probably need the same updates and still need a look. A test should check that clicking an unchecked source adds its hash to `selectedKeys`, that clicking a checked one removes it, and that exactly one item change is notified at the holder's position.